The account menu (Profile, Logout, Change Password) in the hospital-by-state screen, and in the dashboard, hospital tab and main screen, is built with action IDs and variables whose names do not match what they do. The logout action is named after "VLC", the profile action after "mail", and the items and popup are called things like vlcItem1, downItem and quickActionPopup1. Anyone reading or changing the menu handling has to work out which ID means which item, which makes mistakes easy. Rename these so each name says what the item does. The menu's behaviour must stay exactly as it is.

Right now HospitalByStateActivity declares three constants, ID_VLC = 1, ID_MAIL = 2 and ID_Change = 3. It builds three QuickActionItems from them: mailItem labelled "Profile", vlcItem labelled "Logout" and vlcItem1 labelled "Change Password". It adds them to a popup called quickActionPopup1. The click listener branches on actionId. The ID_MAIL branch opens ProfileActivity, the ID_VLC branch clears stored login state and goes to login, and the ID_Change branch sets up the reset dialog. The code works, but the names look like leftovers from an unrelated sample and say nothing about the menu. The "1" suffix on the popup suggests a second popup that does not exist.

The fix is a pure rename. The constants become ID_LOGOUT, ID_PROFILE and ID_CHANGE_PASSWORD, the items become profileItem, logoutItem and changePasswordItem, and the popup becomes quickActionPopup. I keep the numeric values as they are, 1 for logout, 2 for profile and 3 for change password, and the order of addActionItem calls as it is. The popup may rely on IDs or positions somewhere, and this task is only about readability. I also considered moving the constants to one shared place, since four activities repeat them. I will not do that here, because it changes structure rather than just names. A plain rename keeps the risk near zero and the branches still read as before.

The same pattern repeats in DashboardActivity, HospitalTab and NewMain. Each has the same three constants with the same values, and each uses its own odd item names: mailItem/vlcItem, upItem/downItem, or profile/profile1/profile2. I rename them all the same way so a reader sees one vocabulary everywhere. In NewMain the popup is called qa. I leave that alone because it is not misleading. The popup variable has to be renamed at every use in each file. That means the addActionItem calls, the setOnActionItemClickListener call, the setOnDismissListener call and the show() call inside the mTextViewMyAccount click handler. Missing any one of them would fail to compile, so the compiler catches omissions. I should also search the rest of the project for other activities that still use ID_VLC or ID_MAIL, because probably more screens share this menu.

The one edge case to watch is the final modifier. In HospitalByStateActivity the logout and change-password items are declared final, and the popup is final because the anonymous click listener refers to it. Those modifiers stay. A rename must not accidentally swap two IDs, for example by giving profileItem the value 1. I will check each item's constant against its label string.

For testing, nothing should change behaviour, so a check should confirm that each menu item still runs its own action. Tapping "Profile" should open ProfileActivity, "Logout" should clear the stored login and return to login with Back unable to come back, and "Change Password" should show the reset dialog with empty fields. It should also confirm that the popup still appears when the account name is tapped, on each of the affected screens.